The direction switch table no longer matches the entity. The direction enum inside ConversationEntity has been renamed to MessageDirection, so this class still refers to ConversationEntity.Direction and no longer builds. Conversation messages must still map incoming to 1 and outgoing to 2 so the direction switches keep choosing the right branch.

This class fills static int arrays that switch statements use to map enum ordinals to case labels. The direction table is sized from ConversationEntity.Direction.values().length. It sets the INCOMING ordinal to 1 and the OUTGOING ordinal to 2, and any other constant stays 0. The enum has now been renamed to ConversationEntity.MessageDirection in the entity, so these references break. I only need to point the array sizing and the two ordinal lookups at MessageDirection.

I am keeping the field name with its ...$Direction suffix. Switch sites probably read it under that exact name, and renaming the field would mean chasing every reader for nothing. The values 1 and 2 stay as they are, because the case labels depend on them. I still need to check the other callers of the old enum name, plus any Room converters or stored values that go through the enum's name or ordinal. A test should check that INCOMING maps to 1, OUTGOING maps to 2, and the table length equals MessageDirection.values().length.